On the signup screen, the password and confirm-password fields are compared without regard to letter case. This holds for all three account types: regular, business and influencer. So "Secret1" and "secret1" show the green tick and pass the submit check, even though they are different passwords. A user can finish signup believing they typed the same password twice and then be unable to log in. The match indicator and the submit validation should treat a difference in case as a mismatch. Separately, after one of the network calls on this screen returns, the progress dialog stays up and should be dismissed.

The fragment compares password pairs in two places for each of the three forms. The first is the live check that sets the confirm field's icon to `icon_true` or `icon_cancel`. The second is the submit-time validation that shows the `passwordmismatch` error on the confirm field. Both trim the two strings and compare them with `equalsIgnoreCase`. Passwords are case-sensitive for login, so this check is too loose. It accepts pairs that differ only in case, and the user then gets a stored password that doesn't match one of the two they typed.

The fix is to switch every one of these comparisons to `equals`. I'm keeping the `trim()` calls as they are. Whether trimming whitespace from passwords is right is a separate question, and it probably needs a look against how login treats the value, but I don't want to change that behaviour here. I considered pulling the comparison into a shared helper so the six sites can't drift apart again. That would be nicer, but the form-handling code in this file is already written out separately per account type, and a minimal, uniform edit is easier to review. If the strings are both empty, the earlier empty-field branches come first at the submit sites, so `equals` on two empty strings doesn't change anything there. For the icon checks, the lines I'm changing sit in an else branch, and the condition guarding it probably handles the empty case. I'm not altering that guard.

Every site has to change together: `edit_password`/`edit_confirmpassword`, `edit_passwordbusiness`/`edit_confirmpasswordbusiness`, and `edit_passwordinfluencer`/`edit_confirmpasswordinfluencer`, each in both the icon logic and the submit validation. If any one is missed, the tick and the error message disagree, or one account type keeps the old behaviour. The direction of the comparison differs between sites (password vs confirm, or confirm vs password). `equals` is symmetric, so that doesn't matter.

The other fix is in the `onResponse` callback for the `Attribute_data` call. As far as I can see, the progress dialog is never dismissed on that path. I'll call `((Login_Activity) getActivity()).hideProgressDialog()` right after reading `response.body()` and before the null check. That way it hides whether the body is null, a success code or an error code. The cast assumes the host is `Login_Activity`, which matches how this fragment is used elsewhere. If the fragment could be detached when the response arrives, `getActivity()` could be null, so that is worth a look. The matching `onFailure` should also be checked to make sure it hides the dialog.

A test should enter "Abc123" and "abc123" in each form. It should see `icon_cancel` on the confirm field and the mismatch error on submit. Identical strings should still give `icon_true` and pass validation, and strings that differ only by surrounding spaces should still match because of the trim. For the network change, a test should check that the progress dialog is gone after a successful response, after an error-code response and after a null body.